On the my-classes course page, the 最近学习 (recent study) tab is highlighted when the page opens, yet the list shows courses in purchase order. Each newly loaded page also resets the order. The list should always follow the highlighted tab, both on first load and after loading more.

Right now the fragment highlights tvTime (最近学习) in onCreateView. However, the network callback that fills allCoure always calls changeData(allCoure), which lays the list out in server (purchase) order. So the highlighted tab and the visible order disagree until the user taps 最近学习 again. The same mismatch returns after every paged load, including the branch where the course list comes back null. The old test encodes this: it expects 牛顿第一定律 before 初二物理力学专题 on entry.

I'll keep a boolean for which tab is highlighted. The two click cases set it, and onCreateView resets it to true. Both load branches then call screenOutData() or changeData(allCoure) to match. Inferring the tab from WHICH_IS_SELECTED isn't enough, because that field tracks the course-type filter. The test should check study order on entry, purchase order after tapping 购买顺序, and study order again after tapping 最近学习.